Command handling in fragments is hard-wired: every command a fragment's view model sends is treated as if the fragment were the country selection dialog. Fragments need a proper place to handle their own commands. Command names should also read more cleanly, without the redundant "Command" suffix, and the country screen should use the renamed ones.

Today the fragment base class subscribes to viewModel.commands and casts `this` to CountrySelectionDialogFragment. It dismisses on CloseScreenCommand. On ReturnSelectedCountryCommand it passes the country to the host's Listener and then dismisses. Anything else goes to the hosting BaseActivity. Any other fragment built on this base would fail that cast. I'm pulling the handling out into a protected open onViewModelCommand so subclasses can override it. The default keeps the country-dialog behaviour, now pointing at CountryDialog.CountrySelectionListener, and still calls the listener before dismissing.

Alongside that, command types drop the "Command" suffix: ReturnSelectedCountry, ReturnBodyType, ReturnSelectedCarSpecs, OpenCarSpecsPicker and so on. That means every view model that sends them has to switch over, including CountryViewModel's save path. Its behaviour stays the same: persist the highlighted operatingCountry, then return it, and toast if nothing is highlighted. CloseScreenCommand and ToastCommand keep their names. I still need to check the remaining senders and handlers, such as BaseActivity.handleCommand. A test should pin down that the listener gets the selected country and that the dialog is then dismissed.